The dispatcher lambda builds its two-value results with a project-local pair class from app.model. It does this for the target bitmap width and height and for the (file system, root path) entries collected from classpath URLs. Everything else in the Kotlin-facing code, and most callers, expect the standard Kotlin pair. Using the local type means needless conversions and a dependency on our own model package in this utility path, and consumers of the root lists may get a type they don't expect. The wanted outcome: every one of these pairs is a standard Kotlin pair, with behaviour otherwise unchanged.

Today LambdaDispatcher imports app.model.ComponentPair and uses it in three places. The first is the scaled-size computation. When cfg.size equals Scale.ORIGINAL, it pairs the width and height, with 512 substituted for any non-positive dimension. Otherwise it pairs the results of SizeUtils.toPx for the config's width and height. It then reads the values back through the public fields first and second, casting each to Number. The second place is the directory-root loop, which pairs fileSystem with a Path for each file: URL and yields null for any other protocol. The third is the jar-root block labelled jarRoot, which ends up pairing a zip file system with ZipFileContext.ROOT.

The need is type consistency. The directoryRoots and jarRoots lists are handed on to other code, and that code probably works in terms of kotlin.Pair. A local pair class here means either a conversion downstream or a mismatch. Swapping in kotlin.Pair removes app.model from this path entirely. kotlin.Pair has the same two-argument constructor, so every construction site changes only its type name. Reading is different: from Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the two reads in the size code must switch to the getters. I could instead keep ComponentPair and convert at the list boundaries. That would leave two pair types living side by side, which is exactly what I want to get rid of.

Edge cases. Values are still boxed Floats cast to Number, so the 512 fallback and the toPx results reach targetWidthValue and targetHeightValue unchanged. Root entries for non-file protocols still become null and are skipped by the existing root != null check. The jar branch still closes fileHandle via CloseableKt.closeFinally before it builds the pair, and that ordering stays as it is.

Beyond the import, every declaration of sizePair and root, the constructions, and the field accesses have to move to the new type. After that I need to confirm that no remaining reference to ComponentPair is left in the file, including any later use of a jarRoot that I can't see at a glance. I should also check whether whatever consumes directoryRoots and jarRoots casts their elements to ComponentPair. If it does, that consumer has to change as well.

A test should check three things. With ORIGINAL scale, a width of 0 and a height of 300 still give a 512x300 target. A non-original scale still gives the toPx values. The collected directory and jar roots are kotlin.Pair instances, holding the expected file system and path.